The delay helper file does not build because of several top-level declarations no app code uses. setAllTargets reaches into Compose runtime slot-table internals. Modifier.debounce wraps SuspendLoaderElement, which no file defines. delayFor and delayOrDefault depend on kotlinx.coroutines internals. These unused helpers keep the module from compiling. The file should contain only what the app actually calls, such as yieldFrame and getBatteryLevel. The unused code should move out of the build with its text unchanged, not be deleted.

Today the file holds four extra top-level declarations. setAllTargets walks a list of Anchors through a SlotTable. For each anchor it reads the first data slot of the group, or ComposerEmptyMarker when the group has no data, and sets owner to the collector only when that slot is a ScopeUpdateScope. Modifier.debounce chains a SuspendLoaderElement. delayFor suspends, and for any positive value below Long.MAX_VALUE it schedules a resume through delayOrDefault. delayOrDefault looks up a DelayScheduler in the ContinuationInterceptor slot and falls back to DefaultDelayScheduler. All of these lean on members that are internal to Compose or kotlinx.coroutines, or on types nothing in the project holds, so the file cannot compile.

I could rewrite delayFor on top of kotlinx.coroutines' public delay. As far as I can tell, though, its one caller, DownloadProgressWatcher, already uses that delay. No app path reaches any of these four declarations. I will move them, lines unchanged, into a separate file kept out of the build, with a header saying why. That keeps the text on record without pretending it works.

In this file, the Anchor import goes. suspendCancellableCoroutine stays because yieldFrame still needs it. ScopeUpdateScope, Modifier and kotlin.Unit are still imported, which is probably harmless. The imports between the context lines still need a look for anything that only the moved code used. A test should confirm that the module compiles, that yieldFrame suspends until its coroutine is cancelled, and that getBatteryLevel behaves as before.